AI skaters head for their target in a straight line, so when a goal net sits between a player and where he wants to go, he skates into or through the net instead of going round it. This looks broken and spoils positioning near both goals. At the same time, defenders only try to check a puck carrier from fairly close, and when they do they foul too often. Players should steer around either net, check from a bit farther away, and foul about half as often.

Right now moveTo takes the target tx, ty and works out the step from the plain difference to the player's x, y, with nothing standing in the way. My reading of the net geometry is that both nets share the horizontal span CGame.line[8] to line[10], and their vertical spans run from line[9] to line[21] for one goal and line[41] to line[29] for the other. Before the step is worked out, I pad each box by 100 and test eight evenly spaced points on the straight path against it. If any of those points falls inside the box, I swap in a waypoint. A player already inside the box's horizontal span moves sideways to left − 60 or right + 60, picking the side by which half of CGame.fw he is on. Otherwise he keeps his x and moves past the box's top or bottom edge, toward the side where the target lies. The avoidance comes back each frame, so he goes beside the net first and then past it. I run both goals in one loop so a waypoint chosen for the first net is then checked against the second. I prefer this to real collision or pathfinding because it is cheap and stateless.

The checking change is a matter of tuning. CHECK_REACH goes from 220 to 300 so defenders engage sooner. The foul roll in the checking code drops from below 6 out of 100 to below 3, so a wider reach does not bring more penalties. Tests should cover these cases: a path straight through a net gets deflected; a path that clears the padded box is left alone; a player starting inside the box's horizontal span picks a side based on fw/2; and a check starts at a distance between 220 and 300.